The login callbacks in our platform handlers (Facebook, Google, Twitter, Guest) name their first String argument inconsistently: "userId" in some, "switchedId" or "newAccountUserId" in others. That value is probably the device identifier, not an account's user id. In the Facebook handler it sits next to response.userId, so a reader can easily mix the two up and pass the wrong one into the success result or the FAQ link. I want every handler to name this value for what it is, so the code reads the same everywhere. Login behaviour must not change.

In the Facebook handler, several callbacks receive a String first and a SdkLoginResponse second. These are onResult in the switch-account task callback, onSwitchAccount, showReselectAccount, and notifySuccess/onResult in the ResultCallback2 near the bottom. The String is called userId. It ends up in three places. It is the second argument to ResultDispatcher.LoginSuccessResult, right beside response.userId. It is the third argument to WebUrlRequest.HelpClientUrlRequest.buildHelpClientUrl, just before response.userId. It is also the first argument to buildFaqUrl. So one method holds two different "user ids", and only one of them is the account's.

The cause is just naming. As I read the callback contract, the first argument is probably the device identifier and not an account id. The other handlers already disagree with each other: Twitter uses switchedId and Guest uses newAccountUserId. Neither tells the reader what the value is, and userId actively misleads. The comment in the Facebook handler about the reselect flow talks about the user being asked to pick an account again. With both values named "user id", anyone changing that flow has to trace each use to learn which id goes where.

I am going to rename the parameter to deviceId in every one of these signatures, in the locals and lambdas that forward it, and in each call that passes it on. The Facebook handler, Google's two onSwitchAccount implementations and its forwarding onResult, Twitter's onResult, onSwitchAccount and showReselectDialog, and Guest's onResult and onSwitchAccount all get the same name. I considered leaving the parameter alone and adding a comment. But the confusion shows up at every call site, not at one declaration, so a comment would not fix it. I also considered changing response.userId's field name instead. That would touch the response model and everything that reads it, and the account's id really is a user id. The misnamed value is the callback argument.

Nothing about behaviour moves. Every call passes the same value in the same position as before. nativeLoginAllowed is still set to false in showReselectAccount. Success is dispatched in the same branches. The confirmMessage dialog still delays notifySuccess until the user confirms. The renamed parameters are all either final or effectively used the same way inside the anonymous classes, so capture rules are unaffected. The one thing to watch is shadowing. In any scope where a field or local named deviceId already exists, the rename would silently change which value is read. I need to check each enclosing class for such a name before committing.

More remains to look at. The declarations of ModuleTask.ResultCallback2 and of whatever interface defines onSwitchAccount probably still call the parameter userId or something similar. They should match, even though Java does not require it. The parameter names on LoginSuccessResult's constructor and on buildFaqUrl and buildHelpClientUrl also need a look. If they say userId for that slot, the confusion just moves one level down. Other handlers implementing the same callbacks should be brought in line too.

Because this is a rename, a test should pin the data flow rather than the name. Drive a handler's onSwitchAccount with a known first argument and a response carrying a different userId. The captured LoginSuccessResult should hold the first argument in its second slot and response.userId in its third. A reselect-path test can check that the FAQ URL is built from the first argument, not from response.userId. Such tests pass both before and after the rename, and they catch the real risk: the two ids getting swapped in a later edit.